The player service hard-codes raw integers for Android framework values. It passes 3 where it means the music audio stream and 1 where it means a partial wake lock, and explains each in a comment. Readers have to trust the comment to know what the number means. The code should name these values with the platform's own constants so intent is clear and can't drift from the comment.

In PlayerService's startup path, maxVolume comes from getStreamMaxVolume(3). The very next read of the current volume already uses AudioManager.STREAM_MUSIC. So the two calls on the same stream are written two different ways, and only a comment ties them together. The wake lock is made with newWakeLock(1, ...), and a comment says 1 is PARTIAL_WAKE_LOCK. I want to use AudioManager.STREAM_MUSIC and PowerManager.PARTIAL_WAKE_LOCK directly. Behaviour stays the same, since those comments say they are the same values. The comment that only translates the number can go. The part about the non-reference-counted lock and the single release in onDestroy still carries meaning, so I keep that sentence.

MusicPlayer has the same problem. setAudioStreamType(3) should become the named stream constant, and that file needs the AudioManager import. Its setWakeMode(context, 1) is also still a bare number, and its comment explains both values. That call probably deserves the same treatment, and I should look at it and the other changed files. There's no new logic to test. A check that the service still reads the music stream's max volume and holds a partial, non-reference-counted wake lock would be enough.